Locale string resources in multi-byte encodings such as UTF-16 load truncated, because reading stops at the first zero byte. Those resources should load completely. Separately, checking whether a locale is available leaks an open resource stream on every call, and it should not.

The loader in Strings reads bytes in a loop guarded by `(ch = is.read()) > 0`. That condition ends the loop at end of stream, but it also ends it at any byte equal to zero. With UTF-16 and similar encodings, zero bytes appear all through ordinary text, so the buffer is cut short and everything after the first NUL is lost. If I change the guard to `>= 0`, only -1 stops the loop and the zeros are kept. I also need to update the comment that describes this behaviour. The fixed 512-byte growth is not part of this problem, so I leave it alone. A test should load a resource that contains embedded zero bytes and check that its full length and text come back.

isLocaleAvailable opens the resource stream only to see whether it is null, and then it never closes it. I'll close the stream in the non-null branch. An IOException from close doesn't matter here, since the answer is still true, so I catch it and ignore it. The method's result stays the same.